The splash screen's ad callbacks now implement the full-screen ad callback interface. In it, the "all ad units failed" outcome sets the splash activity's load-failed flag under a renamed property. The lottie animation-end handler still reads the old name, so it no longer builds. It needs to read the new flag so the splash still moves on to the next page when ads fail to load.

When the lottie progress reaches 1.0f, AnimationUpdateHandler logs a diagnostic message and sets lottieFinished. It then proceeds only if the activity has focus, isPagePause is false, and either isShowed or isGotoNextPageForAdsLoadFailed is true. SplashAdsCallbacks has moved from AdsLoader.Callback to AdEvents.FullScreenAdCallback. Its onAllUnitsFailed handler now writes activity.gotoNextPageForAdsLoadFailed, so the property on SplashActivity is probably renamed to match. The handler here is left pointing at a name that no longer exists.

The fix is to read gotoNextPageForAdsLoadFailed in both places: the log message and the condition. I keep the log label text as it is so existing log searches still match. The boolean logic stays the same, so the page-advance behaviour does not change. I still need to check for other readers of the old name in SplashActivity and elsewhere. A test should confirm that when all ad units fail and the animation finishes with focus and no pause, the splash advances to the next page.